In the measure pager adapter, the constructor uses the local names `oldCal` and `todCal` for the number of weeks before and after the reference date. The names do not say what the values hold, so the page-count logic is hard to follow. Give them descriptive names, keeping behaviour exactly the same.

The constructor turns day counts into week counts. `oldestCount` gives weeks back, found by dividing by 7 and adding one when `oldestCount % 7 != 0`. `todayCount` is the days from `lastDate` to now, and it gives weeks forward the same way. The weeks-back value becomes `mCentralPosition`, and both values are added to `mCount`. The trouble is the names `oldCal` and `todCal`. They hint at calendars or calories, not at the week spans they hold, so a reader has to work out the arithmetic to see that the first is the central page offset.

I am renaming them to `weeksBack` and `weeksForward`. The ceiling arithmetic, the int cast and the order of additions stay exactly as they are. I am not pulling the repeated ceiling-division into a helper, to keep this a pure rename. Both names are local, so nothing else in this file should need to change. Existing tests on `mCount` and `mCentralPosition` should still pass unchanged, including the exact multiple of 7 case where no extra page is added.